The bet summary card, which lists a user's tickets for Puttó, plain-number, two-number and Napi Mázli bets, builds its lists through hard-to-read helpers. Its sorting comes from a shared multi-purpose comparator chosen by bare numbers such as 2, 3, 4 and 5, which hides that every list is ordered the same way: ascending by ticket number. This makes the card hard to maintain and easy to break. The card should read plainly, using standard collection and layout calls and one named ticket ordering. What users see, including ticket order and spacing, must not change.

Today the card copies each request's ticket map into a TreeMap through kotlin.collections.a_2.t, whose name is unclear. It turns that map into a list of key/value pairs with MapValues.toList and sorts the list with CollectionUtils.sortedWith and a new ItemComparator(n), where n is 5 for Puttó, 2 for Napi Mázli, 3 for other number requests and 4 for two-number requests. The Puttó path builds its own pairs. Each key is paired with a TwoNumbers that holds the ticket's numbers and a list of B numbers, which is ArraysKt.listOf(numberB) when a B number exists and EmptyList.s when it does not. The Napi Mázli path also builds MarginParams for the recycler's bottom margin, using type and field names that tell a reader little.

Inside ItemComparator, kinds 2 to 5 all do the same thing: they compare the Integer first element of two pairs. So four magic numbers stand for one ordering, and that sameness is hidden. I plan to move this ordering into its own small comparator that compares the pairs' first elements as Integers with compareValues. I will point ItemComparator's kinds 2 to 5 at it, so any other caller of those kinds keeps the same result. The card then uses the named comparator directly in all four places. I prefer this to keeping four separate kinds: the kinds never differed, and a single name says what the sort is for.

Beyond that, I swap each helper for its plain equivalent. The copy becomes new TreeMap(map). The list and pair helpers become CollectionsKt.listOf, CollectionsKt.sortedWith and MapsKt.toList. The empty list becomes EmptyList.INSTANCE. Intrinsics comes from kotlin.jvm.internal. MarginParams becomes ConstraintLayout.LayoutParams, built from the same two arguments, with the same margin fields read from it. I assume a_2.t and the old helpers behave like the stdlib calls they stand in for: a natural-order sorted copy, and pairs in iteration order. That assumption is worth one last look. I also need to check that ConstraintLayout and EmptyList are imported here, since those imports do not change in this file. Elsewhere, ItemDeletedListener moves to the ResultCallback interface and the factory's view classes get clearer names. Those changes should compile against what the card passes in.

On edge cases: new TreeMap with natural ordering throws on a null key, and the comparator casts keys to Integer. So ticket maps are expected to have non-null Integer keys, the same expectation the old comparator's cast already carried. Map keys are unique, so equal keys never reach the sort and the result is fully set by key. A missing or null B number under a Puttó key still gives an empty list, so the ticket shows without one. The margin logic still starts from fresh params, so repeated calls do not stack the extra bottom space. Some comments still speak of "comparator 3" and "comparator 4". I should reword them so they do not point at kinds that no longer drive this code.

A test should bind each request type with tickets given out of order and check that the adapter's list comes out in ascending ticket number. It should check that each type still gets its own factory kind: 0 for Puttó, 1 for Napi Mázli, 2 for other number requests and 3 for two-number requests. It should check that a Puttó ticket without a B number gets an empty list. It should check that binding a Napi Mázli request twice leaves a single bottom margin. A unit test on ItemComparator kinds 2 to 5 should confirm they still order pairs by their first Integer.